The goods list adapter builds its image display settings with a builder and options type that don't match the image loading library the app uses elsewhere. The goods list should set up its images with the library's own options, as the cart, gift and dialog screens are meant to. Loading behaviour must not change: memory and disk caching, the default placeholder, and sampled scaling.

Today the GoodsListAdapter constructor fills a DisplayOptions field from an ImageOptionsBuilder. It enables memory and disk caching, sets R.drawable.p_default for the loading, empty-URI and failure states, and uses ImageScaleType.IN_SAMPLE_POWER_OF_2. Those types are not Universal Image Loader's. The options then probably go to ImageLoadUtil, which likely expects the library's DisplayImageOptions; I still need to check that. Putting another adapter layer over the options would only keep the mismatch alive. So I will build the options directly with DisplayImageOptions.Builder and import that class and the library's ImageScaleType. The field type changes to match.

The builder methods have different names, so each setting has to carry over exactly. showLoadingImage becomes showImageOnLoading, showEmptyUriImage becomes showImageForEmptyUri, showFailImage becomes showImageOnFail, and setScaleType becomes imageScaleType. cacheOnDisk needs an explicit true. I'm leaving the no-argument cacheInMemory() call as it is, though the cart adapter passes true, and that form still needs a check against the library version in use. The same switch is needed in ShopCartAdapter, GiftExpandableAdapter and the goods and gift dialog fragments so that every screen uses one options type. A test should confirm that the built options cache in memory and on disk, use p_default for all three placeholder states, and keep IN_SAMPLE_POWER_OF_2.